The protobuf message classes (IP, Key, Threshold, VoteRequest, VPNOptimalLocation and others) read their retained unknown fields through the unknownFields() function call. With the protobuf runtime we now build against, that function form is probably deprecated or no longer available, so these classes warn or fail to compile. Every message class should build cleanly against the current runtime while behaving exactly as before: unknown bytes still count toward equals and hashCode, survive copy and newBuilder, and are still written last on encode with a matching encodedSize.

Right now IP reads its unknown bytes by calling unknownFields() in newBuilder, as the default of copy's unknownFields parameter, in equals, in hashCode, and in the adapter's encodedSize and encode. The same pattern repeats in Key, Threshold, VoteRequest, VPNOptimalLocation and probably every other message class. The base Message type in the runtime most likely exposes this as a Kotlin property now, which is why the call form is the problem rather than anything in our logic.

I want to switch every site to plain property access, unknownFields, the same way ipv4 and ipv6 are already read. I could instead suppress a deprecation warning or route through a small helper, but that keeps us tied to an API the runtime is moving away from and adds indirection for nothing. One spot needs care: in copy, the parameter is itself named unknownFields, so its default must stay this.unknownFields to refer to the message's property rather than the parameter. encodedSize and encode must both change together so the size still totals exactly what encode writes, since that value becomes the length prefix when IP is nested.

Every message class has to be updated in the same pass; the remaining ones still need a look for leftover calls. Tests should pin down that a message decoded with an unknown tag re-encodes with those bytes preserved, that two IPs differing only in unknown bytes are unequal, that hashCode stays stable across calls, that copy and newBuilder().build() keep unknown fields by default, and that encodedSize equals the length of the encoded output.